Have the time utilities implementation expose the noon-today timestamp and the current city's timezone id as read-only properties instead of getter functions, so it matches the contract it implements and Kotlin callers can use plain property access.

Today TimeUtilsContract overrides getTimeAtNoonToday() and getTimezoneIdForCurrentCity() as functions. The first reads Utils.getTrueTime(), builds an Asia/Calcutta calendar and sets only the hour to 12. The second returns the current city's timezoneId, or AppConstants.getDefaultTimezoneId() when the city is null. The interface these override probably now declares timeAtNoonToday and timezoneIdForCurrentCity as vals. That leaves these overrides mismatched, so I turn them into properties.

Each one needs a custom get() rather than an initialized val. One value depends on the current time and the other on the current city, and a stored value would freeze whatever held at construction. The bodies stay as they are. The JVM getter names are unchanged, so Java callers probably still compile. Kotlin callers that use the call form still need a look and must switch to property syntax.

A test should pin down three things. Reading timeAtNoonToday twice around a clock change reflects the new time. The hour is 12 in Asia/Calcutta. A null current city yields the default timezone id.